In the members screen, chat-opened sync events stop arriving as soon as the screen is paused, such as when a dialog covers it or the app goes to the background, and the presenter never hears them again. Separately, the "toTicket" error message shows the literal text "null" when the contact cannot be found.

The constructor registers `syncHelper`, a `ChatOpenedSubscriber`, once, and its comment pairs it with an unregister in `onPause`. The presenter is built once, though, so after the first pause nothing registers the subscriber again, and the screen goes deaf to sync events for the rest of its life. Re-registering in a resume hook is one option, but no `onResume` is visible here and registration happens in the constructor. So I move `syncHelper.unregister()` into `onDestroy`, next to the EventBus unregister. That matches the constructor's lifetime, leaves `onPause` empty, and means the comment has to say `onDestroy`.

In the ticket error branch, a missing contact sets `str2` to null, and string concatenation turns that into the word "null" in the user-facing message. An empty string drops the name cleanly instead. A test should check that sync events still arrive after onPause, that the subscriber is unregistered on onDestroy, and that a missing contact gives a message without "null".